Every network call in the request wrappers, including ShowTopRequest.fetchShowTop, is an instance method today. Callers have to go through an instance just to get an Observable. These calls should be reachable directly on the class, consistently across all the request wrappers, so call sites stay simple.

Right now fetchShowTop is a public final instance method on ShowTopRequest. It builds a RandomPositionApi through ApiClient.INSTANCE, calls applyRandomPosition with the params, subscribes on Schedulers.io() and observes on the main thread. It reads no instance state, so there is no reason it needs a receiver. The other request wrappers (UpdateAppRequest, LuckRequest, GuaGuaApi, UserRequest, H5ConfigApi, RaceRequest) have the same shape. Making the method static is the smallest fix, and the scheduler chain and return type stay exactly as they are.

I could keep the instance method and have callers go through an INSTANCE singleton, as GuaGuaApi and H5ConfigApi already expose. But that keeps the indirection the task is meant to remove, and it would leave the classes inconsistent. Existing call sites that go through an instance probably still compile in Java, with a warning, but they should be checked and moved to the class-qualified form. A test should confirm that fetchShowTop is reachable statically and that it still emits on the main thread.